Screens throughout the app return a hard-coded 69 as their data-binding variable id. That number only matches the layout's `viewModel` variable by chance. If the generated binding ids shift, for example after adding a layout variable, screens silently stop binding their view models. Each screen should reference the variable by name.

Today `initVariableId()` in ExpertServicetimeSettingActivity returns the literal 69. The base class probably passes that value to the binding when it sets the view model on the layout. The generated `BR` class assigns those ids alphabetically across every variable in the module. So 69 happens to mean `viewModel` only because of the current set of layout variables. Adding or renaming any variable anywhere can renumber it. The failure would not show at compile time: the binding would get the wrong id and probably skip the view model without any error.

The fix is to return `BR.viewModel` and import `com.melvodex.wm.BR`, which is the same package as `R`. The generator then keeps the value right. The same literal appears in many activities and fragments, Java and Kotlin alike, so they all need the same edit, and I should search for any remaining `return 69`. It also needs checking that each of these layouts actually declares a variable named `viewModel`. A useful test opens this screen and asserts that the binding's view model is non-null.